When I clear one task in a fear that has all ten steps filled and then save, the later steps move up to close the gap. But the tenth slot keeps its old task, its rating and its done flag, so the last step shows up twice. Clearing a task should leave nine steps with no repeat and an empty tenth slot.

In Edit's save path, each cleared position (checked where listN is now empty but prevListN was not) shifts the later tasks, ratings and booleans up by one, so slot 9 takes list10, rating10 and list10Bool. Nothing resets slot 10 after that. The comment even says the tenth slot "keeps its value". With ten stored tasks, clearing any of the first nine leaves list9 and list10 holding the same step. The done flag is copied the same way. The fix is to blank list10 and rating10 and set list10Bool to false inside every shift block, from list1 through list9. Clearing it once after all the checks would be wrong, because when no task is cleared slot 10 holds a real task that must stay as it is. Doing the reset in each block also keeps later checks right when more than one slot is cleared. I'll update the comment to match.

The test should build ten steps, mark step 10 done and clear step 3. Then it should check that fear1number becomes 9 and that the steps shift (task3 is "Step 4", task9 is "Step 10" with rating "90" and its flag true). It should also check that task10 and rating10 are stored as empty strings and that fear1bool10 is false.